In the group members screen, cleanup and reload call an image-cache helper through an unclear name, c.e.a.b.e_2. Returning from the add-member screen also checks a flag that probably isn't the one set there. Use the image loader's named memory-cache clearing and reload on the right flag.

Today onDestroy and onActivityResult call c.e.a.b.e_2.c().a(). The name is unclear, but many other activities follow the same cleanup pattern, and this call is probably the image loader's memory-cache clear. I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().clearMemoryCache() directly so the intent is readable. Other activities get the same replacement, including files that import e_2, whose imports must change too. I'm keeping the fully qualified call here instead of adding an import, to match the neighbouring one-line edits.

The reload after the add screen fires only when resultCode is 10012 and AppState.membersChanged is true. That flag is probably not what the add flow sets, so I'll check AppState.groupChanged instead. I still need to confirm where groupChanged is set and reset. Otherwise the page could reload every time, or never. A test should check that pageIndex resets to 1 and message 1020 is sent only when both conditions hold.